The dance reward page no longer matches the APIs it depends on. The reward config lookup, the price panel's show and hide calls, the tip popup's type, and the call that opens the reward detail after a successful payment all use names and signatures that the surrounding code has moved away from. Sibling screens have already been brought in line. I want this fragment updated the same way, so that it compiles again and keeps its current behaviour: loading the three reward prices, opening and closing the price panel, showing the tip, and handing the server's order id on after payment.

Today the fragment does four things through APIs that have shifted. `loadPriceList` gets a `RewardConfig` from `SongSquareIndexHelper.getInstance()` and builds `moneyArray` from `basePrice`, `secondPrice` and `thirdPrice`. The price panel, a `RewardDialog`, is opened with `showPanel(0)` and closed with `hidePanel()` inside `onRewardSubmit`. The tip popup is stored in a field typed as a raw `EasyPopupWindow`. After a successful payment the code refreshes user info, calls `getSongSquareProvider().openRewardDetail(context, orderId)` on the adapter facade, and then calls `closeSelf()`.

The cause is shared. The config lookup now goes through `SongSquareConfig`, `RewardDialog` uses the plain `show(int)` and `dismiss()` pair, `EasyPopupWindow` is generic, and the facade exposes navigation through `getFragmentNavigator()`. Other files are being moved over in the same way. `MoreGuideHelper` already types its popup as `EasyPopupWindow<*>`, and `DanceHalfScreenFragment` now builds its pages through `getFragmentNavigator()`. So I am following those patterns, not inventing a new shape.

For the popup I use the star projection, `EasyPopupWindow<*>`, on both the field and the local `popup` variable. The fragment only calls `showAtAnchorView` on it and never relies on the builder's self-type, so nothing more specific is needed. It also matches `MoreGuideHelper`. For the panel I keep the `0` argument to `show` and the null check on `pricePanel`, so the panel still opens at the same position and a missing panel is still skipped. For the config I only swap the singleton's type. `getRewardConfig()` and its three price fields are read exactly as before, so the price list keeps the same three entries in the same order.

The payment path needs the most care. I route it through `getFragmentNavigator().openRoom(context, orderId)`, and the order id from the server is still passed on unchanged. The refresh before it and `closeSelf()` after it stay where they are. Before settling on it I still need to check that `openRoom` really expects an order id here and leads to the reward detail, not to a room by a different key. Since the method name no longer says "reward detail", I will look at its contract. Leaving the `tipAnchor!!` assertion as it is seems fine, because the anchor is set in `bindViews` before its listener can fire.

A test should pin down four things. The price list holds the base, second and third prices in that order. Submitting a reward dismisses the panel when it exists and does nothing when it is null. Clicking the price entry shows the panel at position 0. A successful payment calls the navigator with the exact order id from the response and then closes the fragment. A small check that the tip popup is created once and then reused would also help.